Tapping OK on the sensor wire port edit dialogs with the start or range field left empty crashes the app. The number input still allows an empty string. Empty or unparseable input should be ignored, and the port should keep its previous value, so a stray OK doesn't bring the app down.

In the positive-button handlers of SensorWireSettingsAdapter, both the start and range dialogs call Integer.parseInt on the field text and assign the result straight to currentPort. The comment already notes the number input type still lets the field be empty, and parseInt throws NumberFormatException on that. Nothing catches it, so it escapes the click handler on the UI thread. I'll wrap each parse in a try/catch and return early on failure. That skips ports.set and the background thread that sends the command. The row and the device are then left alone, and the dialog still closes. A hasty check for an empty string only would miss other input that can't be parsed, so catching the exception covers both.

The assignment sits inside the try, so currentPort keeps its old field when parsing fails. I'll update the comment to say bad input is ignored. A test should confirm that an empty field leaves the port unchanged and sends nothing, and that a valid number still updates the port.